A push notification whose route points to a book currently shows nothing at all if that book cannot be fetched or has no cover image. Users then miss the message entirely. It should still appear, carrying its route, just without the picture.

Right now, when bookId is positive, the handler launches on ioScope, calls apiInterface.getBook, and only when a book and an image are both present does it load the bitmap through Picasso and post showNotification to mainScope. Every other path, such as a failed request, a null book or a missing image, simply ends the coroutine. The book branch also returns early, so the plain notification never runs either. The result is that the push is silently dropped, even though a Picasso failure already degrades gracefully to a null bitmap.

I'll hoist a nullable bitmap to the top of the coroutine, fill it only when the image loads, and post showNotification once after the lookup with whatever bitmap I have. I prefer that to adding fallback calls in each failure branch, because one exit point can't miss a case. A test should push a route for a book id that has no cover, for example book/9999, and assert that the notification appears and keeps that route in its content intent.